The reason picker and the learning options sheet keep their filter state in a bare placeholder holder that the object graph builds with no dependencies. I want one real filter view model, built with the user it needs, so that every screen sharing a navigation graph reads and writes the same filter.

Right now DetailsDataListFragment builds a ViewModelProvider on the navigation back stack entry and asks it for FilterUiState2. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and the result is cast back. It then observes pairsLiveData with viewLifecycleOwner. FilterUiState2 is registered in ReasonScreens as a no-argument Provider. I am moving that registration to TranscriptScreens as LearningFilterViewModel, built with the userProvider, and dropping FilterUiState2 from the graph. Once that happens, a lookup here by the old class has nothing in the factory to build it, so this fragment has to switch too.

The class literal, the key derived from it and the cast all have to name the same type. The key also has to match the default key that navGraphViewModels uses in TrainingActionsWithReasonsFragment, or the two screens get separate instances. That is why I keep the default-key form rather than adding a custom one. I still need to confirm that LearningFilterViewModel exposes pairsLiveData with the shape that FunctionObserver expects.

A test should check two things: that this fragment and the reasons screen get the same instance from one back stack entry, and that the observer goes away when the view is destroyed.